Calling showFeatured more than once, for example on a retry, starts a second collection of the featured GIF stream while the first one is still running. Both then feed the same adapter, so the grid can show mixed or flickering pages. Each new call should replace any earlier featured load, so that only one stream drives the grid at a time.

Right now showFeatured launches a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it runs. That coroutine clears tenorAdapter with PagingData.empty() and then collects paging data into it. Nothing holds on to the earlier coroutine, so a retry or repeated call leaves the old collector alive until the view is destroyed. Two collectors calling submitData on one adapter race each other, and the old pages can come back after the clear. The collection probably uses collectLatest, which only cancels stale work inside a single flow and does nothing across separate launches.

I'll keep a nullable Job field in the fragment, cancel it at the start of showFeatured, and store the new launch in it. Cancelling an already-finished or null job is harmless. I'm not moving this into the ViewModel because the collection has to stay tied to the view lifecycle, which the comment there relies on. A test should call showFeatured twice and check that the first job is cancelled and the adapter only gets data from the second call.